In the photo viewer, a successful photo operation or delete does not tell the screen that opened the viewer that the album changed, so that screen can show stale photos. Deleting the last photo leaves the user on an empty viewer instead of returning them to where they came from. After any successful change, the caller should be told so it can refresh. Deleting the final photo should close the viewer with that result. `PhotoItem` should also be imported from its `album.model` package.

Today `PhotosHandler`, on a successful `PhotoOperationResponse` or delete response, calls `MyPhotosActivity.dismissLoading(activity)` and nothing records that the album was modified. On delete, when `activity.position` equals the new `photos.size()`, it calls `activity.showPrevious()` and sets the title to `i/size`. When the list becomes empty it resets the user's head drawable and calls `MyPhotosActivity.showEmptyState(activity)`, which keeps the viewer open with nothing in it. The caller never gets a signal to reload, which is the root of the stale album. I will replace the success calls with a static `MyPhotosActivity.markChanged(activity)` and the empty-state call with `finishWithResult(activity)`. That way the "changed" result is recorded wherever a change happens and the viewer exits once there is nothing left to show. Keeping these as static helpers on the activity matches how the handler already talks to it. I still need to check whether `markChanged` has to dismiss the loading dialog itself, because `dismissLoading` will no longer be called here.

Stepping back goes through `MyPhotosActivity.showPreviousPhoto(activity)` so the flipper navigation has one entry point. `PhotoGestureListener` switches to it as well, along with `showNextPhoto`, so `MyPhotosActivity` must provide all these helpers. Tests should check three things. A successful operation marks the result as changed. Deleting the photo at the last index steps back and the title reads `i/size`. Deleting the only photo finishes the activity with the changed result.